On the training details screen and the workout detail, activities that are linked to the next activity of the day show as separate rows. They should appear together as one superset row, named by the titles of its activities. Selecting that row should select every activity in it.

TrainingActivityItem is currently only an AdapterItem and Serializable. It keeps a selected flag, a title and the stored Activity2, which carries duration and linkedToNextInOrder. The superset grouping, DorteNorGroup over DorteNor, works on items through the LinkedItem contract. That contract asks each item for its duration, its checked state and whether it links to the next activity, lets the group set the checked state, and uses toString() to name the item. So the simplest way to let day rows be grouped is for TrainingActivityItem to implement LinkedItem directly, rather than wrapping it. The checked state maps onto the existing selected field, so selecting a group selects the same state the row already uses. The workout detail's TrainingDetailsBuilder implements the same contract, and the two should behave the same way.

There are edge cases. When duration is null, getDuration() should return 0 seconds rather than throw, and when title is null, toString() should return an empty string, so a group name never reads "null". Tests should cover a few things: isLinked() follows linkedToNextInOrder; a group is selected only when every item in it is checked; a group with no items is not selected; and the null duration and null title fall back as described.